The wallet details lookup in CheckResultMapper still relies on the old WalletDetailsProto message and a getDetails call. The account service's generated gRPC API has since changed, so this no longer lines up. The lookup should work against the current account API so that profile merging keeps receiving wallet details.

CheckResultMapper takes an Empty, calls getAccountWalletStub on the repository, invokes getDetails, and returns a Details from the old com.backend.proto WalletDetailsProto package. The account protos now come from app.account.rpc. In that package, Details is nested under AuthResponse, and the wallet stub exposes getBalance rather than getDetails. The type and the call both have to move.

Its neighbours change together with it: ProfileMerger and ProfileZipper consume this Details, ProfileStatusMapper moves from getInfo to getBankCardInfo, and the withdraw, bindBankCard and changeBankCard call sites move as well. Because the merger types its Details argument against the new import, this mapper has to return that exact type or the Function3 wiring won't line up. I'm keeping the class shape, the null check and the blocking call on the caller's thread unchanged. A test should pin down that apply passes the Empty to getBalance and returns its reply unmodified.